The screen tests each keep their own list of opened activities and end them in @After, and they do it differently: some in the order opened, some reversed, one skipping screens already sent to the back. Teardown should work the same everywhere and end screens the way the system would.

Today ListScreensTest builds each activity with Robolectric.buildActivity(...).setup(), adds its ActivityController to a local list, and in close() runs pause().stop().destroy() on each one in the order opened. PageSettingsTest reverses the list first, and SettingsScreensTest tracks which screen is on top and skips pause/stop for the ones below because it already stopped them by hand. Several copies of the same bookkeeping have drifted apart. The system finishes the top screen first, and a screen in the back is already stopped, so pausing it again is probably an invalid lifecycle step.

I'll move this into one shared helper class that all the screen tests use. It records each controller it builds. It ends screens top first. It remembers which screens were sent to the back, so they are only destroyed and not paused or stopped again. A helper class fits better than a common base class, because ListScreensTest's open(screen, intent) just asks it to build and returns the activity. ConnectScreensTest, PageSettingsTest, PageMainTest and SettingsScreensTest switch to it as well. Tests should pin down that closeAll ends screens in reverse order, and that a screen sent to the back is only destroyed.